On the user center screen, tapping the eye button to show the password does not show it as normal readable text, because the field loses its text class. Also, an SMS auth callback appears to stay registered after the screen closes, probably keeping the activity alive or firing callbacks on a dead screen. Both should behave correctly.

When ib_eye is selected, passwordEye currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class does not describe a text field, so the field's behaviour is off. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I OR TYPE_CLASS_TEXT into the show branch to match it. I could switch to a transformation method instead, but keeping both branches on input types stays consistent with the existing code.

Separately, authCallback seems to be registered with the SmsAuthManager singleton, and nothing removes it when the activity dies. Since the singleton outlives the activity, I override onDestroy to call SmsAuthManager.getInstance().removeListener(authCallback) before super.onDestroy(). I still need to confirm where it is registered and that removeListener tolerates a listener that was never added. Tests should check the input type after toggling both ways, and that no callback reaches a destroyed activity.